Several places in the router and home screens still wrap values in explicit casts that the compiler already knows the type of: router status lookups cast to RouteStatus, responses to GetRouterStatusResponse, and view bindings to their concrete binding classes. These casts add noise, produce redundant-cast warnings and keep otherwise unused imports around. The code should read cleanly with the same behaviour.

In UpdateRouterDialog, the polling lambda inside the upgrade check reads it.routerStatus[AppCommonConfig.appPreferences.routerUuid] twice. Once is for the Timber log and once is for the boolean it pairs with 5_000L. Each time it casts the value with `as RouteStatus?` before reading routerInfo?.sysVersion. The map lookup probably already yields a nullable RouteStatus, so the cast does nothing except keep the RouteStatus import alive. I drop the cast and go straight through the safe-call chain. Because the cast was to a nullable type, the result is unchanged: a missing uuid still gives null, and the comparison against routerInfo?.sysVersion behaves as before.

The same cleanup applies in the other files. RouterFragment casts it.data to GetRouterStatusResponse?. RouterSettingFragment and ImageAdapter cast binding to FragmentInternetSettingBinding and FragmentMainBinding. ConnectAction casts binding to FragmentHomeBinding many times. The base classes presumably expose typed bindings, which is what makes these casts redundant, but I should confirm that each one compiles once its cast is gone. After that I remove the imports that nothing uses any more. No behaviour changes, so a clean build is the main check.